The Bluetooth callback layer has three robustness problems. readPortData allocates one byte more than the caller's buffer length. A failed RFCOMM connect leaves the socket open. A wait loop swallows thread interruption and keeps running. Each of these should be corrected so resources and cancellation behave predictably.

In readPortData I allocate a temporary array of fPrnLen + 1 bytes, even though the caller's buffer, fPtPrnbuf, is only fPrnLen long. The extra slot serves no purpose, and it risks reading or copying one byte past what the caller can hold, depending on how the rest of the method uses data.length. Sizing it to exactly fPrnLen keeps the read bounded by the caller's buffer. Later code that relied on the extra zero byte still needs a look.

In the connect routine, if mSocket.connect() throws, the socket created by createInsecureRfcommSocketToServiceRecord stays open. So do its streams. I close the socket and rethrow the IOException, so callers still see the failure.

In the sleep loop, catching InterruptedException and printing the stack clears the interrupt flag and keeps looping. I restore the flag and break instead, so a cancelled thread stops promptly. A test should check that interrupting the waiting thread ends the loop with the flag still set.